Several pieces that other code expects to find in the class `fi` are missing. There are no colour roles for the small top app bar. The results screen has no stats row, no map button and no map. The timeline has no travel photo and no travel section. Because of this, the screens that use these pieces cannot be built or shown.

The class should provide all of them with the signatures their callers use. Each one should render in the simplest reasonable form. This matters because the results and timeline screens, and the top app bar, have to work end to end, even where the full layouts are not specified anywhere.

Today `fi` only holds a graphics-layer helper that takes scale, alpha, elevation, rotation, shape, clip and shadow colours. The callers probably expect more from it. The top app bar colour lambda in ComposeLambdaCase reads six static colour roles into `seb`. `ResultsScreenKt.ResultsScreen` probably calls a stats row, a map toggle button and a map. `TimelineRenderer.renderTimeline` probably calls a travel photo and a travel section. None of these exist, so the code does not compile.

The colour roles follow Material's small top app bar tokens:
- `b` is Surface, for the container.
- `d` is SurfaceContainer, for the scrolled container.
- `c` and `f` are OnSurface, for the navigation icon and the title.
- `e` and `g` are OnSurfaceVariant, for the subtitle and the action icons.

For the composables, nothing in the project describes their actual layouts. I could invent layouts from the colour parameters. Instead I follow the rule the neighbouring classes already use, which is to render through `PlainViews` in the plainest form.

The composables then work as follows:
- The stats row turns each non-null `aq7` pair into a line of its `h` and `i` joined by a space, and renders the lines with `PlainLines`.
- The map button is a `PlainIconButton` that is enabled, has empty content, and calls `onClick`.
- The map draws nothing for now.
- The travel photo forwards all its arguments, including `changed`, to `TimelineRenderer.renderTravelPhoto`.
- The travel section draws an empty `kt0.a` box with the given modifier.

All the colour arguments, the section controller and the section action are accepted but deliberately unused. I want that to be explicit in the doc comments.

There are some edge cases. Null entries in the stats list must be skipped rather than throw. Each entry is cast to `aq7`, so any other entry type would fail, and I should check that callers only pass pairs. The map button's content has to be a `Function2` returning Unit, which means an awkward double cast. The travel section has to cast the `gm3` composer to `Composer` for `kt0.a`.

Several things around this need a look. Each caller's argument order should match these signatures, especially `m`'s trailing `changed` and `defaults` and its untyped modifier. `TimelineRestart` calls `TimelineRenderer.renderTimeline` directly, not through these entry points.

A test should pin down:
- the six token values;
- that a stats list with a null entry yields only "label value" lines for the real pairs;
- that clicking the map button invokes `onClick`;
- that the travel photo forwards the same arguments to `renderTravelPhoto`.